Error reporting from Rx subscriptions goes through the in-house `ErrorLogging` facade. It is referenced in several inconsistent ways: the object itself, `Companion`, `Logger` and `errorHandler`. We want these click and request error callbacks to log through Timber instead, so the app has one standard logging path with uniform call sites.

In this fragment, the click stream that leads to the rental-extends confirmation uses `throttleLast` with 500 ms and observes on the UI scheduler. Its `onError` is a `ThrowableHandlerRef` built from `ErrorLogging`, and that adapter calls `e(error)` on the handler it receives. Other call sites reach the same facade as `ErrorLogging.Companion::e`, `ErrorLogging.Logger::e` or `ErrorLogging.errorHandler`. That spread is the real problem, because it keeps every caller tied to a custom type.

I'm migrating to Timber. Since `ThrowableHandlerRef` only calls `e`, I can change its parameter type to `timber.log.Timber.Forest` and pass `Timber.Forest` here. I also need to swap the import, and the other subscriber wiring stays as it is. I'm keeping the small adapter class rather than inlining a lambda, so the change stays minimal. Sibling adapters such as `ThrowableHandlerReference`, `SupportErrorForwarder` and `ErrorHandlerReference` probably need the same type change. `ErrorLogging` usages elsewhere still need a look. A test should check that an upstream error reaches `Timber.e` with the throwable and that navigation isn't triggered.